The view binding for the product dashboard modal fragment refers to its layout and child views by bare integer literals. Because those numbers carry no name, nobody can tell which view a lookup targets. They also silently go stale if resource ids are regenerated, which would make the binding inflate or look up the wrong thing. The binding should refer to the layout and each child view by its named resource, matching the sibling dashboard bindings, so it stays correct and readable when resources change.

Right now `FragmentProductDashboardModalBinding.inflate` passes the literal 2131558829 to the inflater. Inside the `missingId` block, `bind` assigns `id` a series of raw numbers before each `ViewBindings.findChildViewById` call. The first null lookup breaks out with `id` still set, so the error names the first missing view. Raw numbers are fragile: nothing ties them to the layout, and a renumbering of resources would make them point at unrelated views or layouts without any compile error.

I'll import `com.garlazo.R` and replace each literal with its named constant: `R.layout.fragment_product_dashboard_modal` for inflation, then `R.id.cat`, `R.id.subtitle_text`, `R.id.separator`, `R.id.empty_info` and `R.id.icon_4` for the lookups. Some of these names don't obviously match the field they fill; `textView` uses `cat` and `divider` uses `separator`. I keep the existing mapping and don't rename anything. The lookup order, the include binding via `LayoutBusinessDashboardEmptyInfoBinding.bind`, and the `attachToParent` handling all stay as they are. That includes the existing NullPointerException when `attachToParent` is true and `parent` is null. The same substitution is needed in the sibling bindings (category, transaksi, utang and others), which share ids such as `subtitle_text`, `separator` and `empty_info`.

The main risk is mapping a number to the wrong name. A test should inflate the binding and check that each field resolves to the intended view. It should also remove each view in turn to confirm the missing-id error still reports the first absent view, in the same order as before. Compilation itself confirms every named resource exists.